The collab recommend guide fragment does not build against the current MVP base class, which now also wants the view type. When no guide is left, the fragment should take itself out of its fragment manager without failing if state is already saved.

Right now CollabRecommendGuideFragment extends MvpPageFragment with only the presenter type. The base class probably now takes a second type parameter for the view, and other files are changing to match, so this one needs CollabGuideView passed as well. The fragment already implements CollabGuideView, so it is a natural fit. Still, the base class signature needs a look to confirm the parameter order.

In onGuideEmpty the fragment calls a(), a(this) and d() on fragmentManager. What they do is unclear from the names, and they fit poorly with the standard FragmentManager API. I'm writing it as beginTransaction, remove(this), commitAllowingStateLoss. I pick commitAllowingStateLoss over commit because onGuideEmpty is a presenter callback, so it may arrive after onSaveInstanceState, and plain commit would throw there. The null-safe chain still does nothing once the fragment is detached. A test should check that the fragment is removed when onGuideEmpty fires, including after state has been saved.